Our generated-style binding classes, such as the one for the choose-address screen and others like the city search dialog, bank picker and charges bottom sheet, find their child views through a project-local `ViewLookup` helper. We want them to use the standard AndroidX view binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, instead.

That keeps the bindings on the same, maintained lookup the rest of the Android ecosystem uses, and stops us carrying our own copy. The behaviour must not change: the same views get bound, and a missing view is reported against the same id as today.

Each `bind` method walks the required ids in a fixed order. It stores the current id in a local, looks the view up with `ViewLookup.findChildViewById(root, id)`, casts it to the expected type and bails out if the result is null. In `ChooseAddressBinding` that bail-out is a `break missingId`. In the other bindings it is a chain of nested null checks. The stored id is what ends up in the missing-view report.

The comments stress that this ordering matters. They also note that a view with the right id but the wrong type throws `ClassCastException` rather than being reported as missing. So I want to swap only the lookup call and leave the id bookkeeping, the casts and the control flow exactly as they are.

I will call `androidx.viewbinding.ViewBindings.findChildViewById` by its fully qualified name at each site rather than adding an import. The edits then stay confined to the lookup lines, and nothing can clash with whatever these files already import.

The code suggests another option: keep `ViewLookup` and make it delegate to the AndroidX method. That would be a one-line change, but it keeps a wrapper whose only job is to forward, and readers would still have to check what it does. Calling the library directly makes the behaviour obvious. Whether `ViewLookup` then has any remaining callers, and can go, still needs a look across the project. The build configuration also needs checking, so that the viewbinding artifact is really on the classpath for every module holding these classes.

The main risk is semantic drift between the two lookups. The AndroidX version returns null when the root is not a `ViewGroup`, and it searches the root's children, not the root itself. I have to confirm `ViewLookup` behaved the same way. If it did not, an id placed on the root view would stop being found.

The nested case in `ChargesBottomSheetBinding` deserves care. There, lookups run against the banner view rather than the sheet root, with a separate `bannerId`. That does not hold for the assignment of `id` inside the short-circuiting condition, whose banner lookup runs against the sheet root. Those first arguments must stay as they are.

Every binding that uses the helper needs the same treatment, including files beyond the four I am looking at.

Tests should inflate each layout and check that binding succeeds with every field non-null. They should also remove one required view at a time and assert that the reported missing id matches the first absent id in lookup order. For the charges sheet, that includes a child missing inside the banner being named by the child's id.